When I decline an incoming call on the ringing screen, the app still posts a missed-call notification once the in-call screen closes. Only calls that rang and ended unanswered should be announced as missed. A call the user rejected on purpose should not be.

Right now addViewAt registers a callback on a ringing call. That callback unregisters once the call goes active or on hold. When the call reaches STATE_DISCONNECTED, it adds the CallDetails to missedCalls with no condition. A declined call also ends in STATE_DISCONNECTED straight from ringing, so the callback can't tell it apart from one that simply rang out. I want to use membership in activeCalls as the signal. Declining takes the call out of activeCalls first, so at disconnect I add to missedCalls only if activeCalls.remove(callDetails) succeeds. The remove also cleans up the entry for an unanswered call.

This depends on the ringing call actually being in activeCalls with a stable hash. CallDetails hashes fields that the contact lookup changes, so InCallScreen has to register the call through ActiveCallTracker after CallDetailsUpdate. The decline path probably needs a look to confirm it removes the entry. The docs on missedCalls and addViewAt should say declined calls are excluded. A test should decline on the ringing screen, disconnect, close the screen, and assert that no missed-call notification is posted on channel "100". The existing missed-call test has to keep passing.